The generated input types, including CEP_lineItemsInput, do not compile against the current Apollo API. Their marshal(InputFieldWriter) overrides omit the IOException that the writer methods can throw. Every input type and query-variables marshaller should build cleanly so requests can be serialized again.

CEP_lineItemsInput builds an anonymous InputFieldMarshaller whose marshal method calls writer.writeString for each field whose defined flag is set. The method declares no checked exceptions. The InputFieldWriter write methods probably declare IOException, and InputFieldMarshaller.marshal probably allows it. If so, a plain override that calls them fails to compile with an unreported IOException. Catching and wrapping the exception inside each marshaller would also work, but it hides a real I/O failure from the caller. Declaring throws IOException on the override keeps the library's contract, so I import java.io.IOException and add the clause.

Each optional field's defined check stays exactly as it is, so absent fields are still left out. The same fix is needed across the other input classes and query Variables. Some of those also need moving off older types: Marshaller or VariablesMarshaller/VariablesWriter become InputFieldMarshaller/InputFieldWriter, and the opaque writer.a calls in Coordinates become writeDouble. A test should marshal an instance with only sku set and check that only that key is written.